When I add several bookmarks or SSH connections in quick succession from the main screen, some of them disappear: only the last one saved sticks. An add made before the saved lists have loaded can also wipe out everything already stored. Every add should keep all existing entries and every other new one, however fast they come.

Right now MainViewModel's addBookmark and addSshConnection build the new list from the cached StateFlow value (bookmarks.value or sshConnections.value) and save it. That cache only updates when the store re-emits. So two adds launched before that re-emission both start from the same list, and the later save drops the earlier item. Before the first emission the cache is probably still empty, so an add would overwrite the stored list with just the one new entry. Reading the store with getBookmarks().first() and getSshConnections().first() fixes the stale-start case. It does not fix the race on its own: two coroutines can still both read before either writes. So I wrap each read-modify-write in a Mutex with withLock, using one addMutex shared by both adds. A single lock is simpler and costs little.

The other view models are getting the same store-first reads in their add, update and delete methods. Those don't take a lock, and I'm keeping this one to adds only. A test should seed the store with an entry, fire several adds back to back through MainViewModel, and assert that the stored names contain the seed and every new entry, in order.